When a sale's unsynced shift cannot be created on the server, for example a shift with no name, the sales sync never finishes or reports anything. It should fail promptly, so the user sees the sales-sync-failed message instead of the sync silently waiting.

Today createShiftsOnServer walks the list one shift at a time. It calls createShiftOnServer with only an onSuccess callback that recurses on the rest of the list. If a shift is refused, nothing is passed through, so the chain stops and neither onComplete nor any error path runs. OrderManager's updateSalesToServer relies on that onComplete, so its own onError is probably never reached. I'll add an optional onError parameter placed before the trailing onComplete lambda, so existing callers keep compiling. It is threaded through the recursion and handed to createShiftOnServer, whose onError parameter still needs a look to confirm its type is (String) -> Unit. On failure the run stops, onComplete is not called, and later shifts are not tried. A retry can then start from the first unsynced shift.

OrderManager needs to pass its onError in. The test starts a shift with an empty name and records a sale. It taps btSyncToCloud and waits for a toast starting with sales_sync_failed. That pins down that the failure reaches the sales sync's error path and no longer hangs.